Domain models registered from proto files never show up in the GraphQL API. The data index stores domain documents such as Travels and can already filter and sort them, but a client can only query them if someone wires the query into the schema by hand. When a domain model is registered, its root message should become a query named after that message (for example Travels). The query should accept where filters on string fields and nested messages, orderBy and pagination, and return the stored documents, including their process and user-task metadata. That would make domain data usable without custom code.

Right now GraphQLSchemaManager can transform the schema and hand out a data fetcher for a process's domain cache through getDomainModelDataFetcher. Nothing calls these when a domain model arrives. The only place a domain query exists is the test in GraphQLApiTest. It builds TestTraveller and TestTravels object types and their where and orderBy input types by hand. It adds a TestTravels field to the Query type, registers the data fetcher for the "travels" process, and seeds processIdModelCache and the domain cache directly. So that test proves that filtering and sorting on nested paths works once somebody does the wiring, but no production path does the wiring.

The missing piece is a component that listens for DomainModelRegisteredEvent and derives the schema additions from the event's proto Descriptor. For the root message it adds a list-typed query field with where, orderBy and pagination arguments, and registers the data fetcher at the Query coordinates for the event's process id. It then records the process id to root full name mapping in processIdModelCache. I do that mapping after the schema transform, so the cache entry the fetcher relies on does not yet exist when the query is registered. I could keep growing the hand-built helper in the test, but that only pins scaffolding no user ever hits. Building the types from the descriptor is what makes any registered model queryable.

Message fields need care. A nested message becomes its own object type and is reused when the same message appears again. If the schema already has a type with that name, or I have already started building one in this pass, I return a type reference instead of building it twice. That avoids duplicate-name failures and infinite loops on self-referencing messages. Pagination can stay a reference to the existing Pagination type. The where input covers string fields and nested messages only, which matches what the task asks for. Other scalar kinds are left for later.

With this in place, the old test in GraphQLApiTest is redundant and misleading, because it bypasses the real registration path. I'll delete it together with the GraphQLSchemaManager injection and the graphql-java and containsInAnyOrder imports it alone needed. The static graphql helper stays, since the new test reuses it. The test profile will load a Travels proto from a test folder, so "travels" and Travels now mean a registered model. The Oracle storage test that used "travels_domain" as an arbitrary JSON cache should probably switch to an unrelated name such as orders_domain and Orders, so it does not collide with the registered model.

The replacement test should go through messaging rather than seeding caches. It should send process instance events for the travels process through the in-memory connector, plus a user task event, and wait until the Travels query reflects them. One case checks that process and user-task events merge into one domain document. The traveller variables should be visible, and metadata.processInstances and metadata.userTasks should carry the latest state and the task name. A second case keeps what the old test pinned down: a nested where on traveller.firstName keeps only the matching documents, and a nested orderBy on traveller.lastName ASC returns them in the expected order.

Because events are processed asynchronously, the test has to poll rather than query once. Each case also needs distinct instance ids so the two cases stay independent of each other.